LayerStateController exposes the same ViewInflater under five getter names, and a second name for the activity. Callers such as CompassPage pick different aliases at random, which makes the code hard to read and search. The controller should keep one accessor for each, and every caller should use it.

Today LayerStateController has getInflater, getViewFactory, getLayoutProvider, getViewLoader and getViewBinder, all returning the same inflater field. getMainActivity only forwards to getActivity. In CompassPage, the view-removal path and the layout-inflation path both reach the inflater through provider.getLayoutProvider(). I plan to keep getInflater as the only name, since it matches the field and the type. I will also keep getActivity and drop the other names rather than mark them deprecated. Deprecated aliases would keep the confusion going.

Removing the aliases means every caller has to move in the same change. That covers CompassPage, LevelInfoView, LocationInfoView and CameraPage. I still need to search the project for any other use of getViewFactory, getLayoutProvider, getViewLoader, getViewBinder and getMainActivity. Behaviour does not change: the requireNonNull check and the inflate calls work on the same object. No new test is needed beyond a clean build. Existing tests that inflate the compass layout should still pass.